The game-list screens disagree on how they name their shared paging state: some use loading, mPage and mRecyclerView, others use pageNo, pageIndex or loadLayout. The cached game list callback should follow the same naming as the rest of the list screens (searching, page, recyclerView), so the paging code reads alike everywhere and its behaviour stays exactly as it is.

CachedGameListCallback reaches into its activity's fields. It clears loading on every result. It reports errors and end-of-list through mRecyclerView. It decides replace-versus-append from mPage == 1, and on page 1 it appends when games already holds items. It signals more pages when at least 20 games came back. It increments mPage at the end of every onSuccess, even when the list is null, so only an onError retries the same page. The activity's fields are being renamed to searching, page and recyclerView, the same names GameListCallback now uses. This callback has to follow those names or it will not compile.

The change is a rename only. The append-on-page-1 rule, the threshold of 20, the onNg(-1, null) path for a null list and the increment on success all stay as they are. I keep the existing comments so those behaviours remain documented. The activity's declarations and any other readers of the old names probably need the same rename and should get a look. A test should confirm that page 1 with existing games still appends, that a 20-item page reports more, and that an error leaves page unchanged.